Shop commands are routed by which permissions a player holds rather than by which command they typed. Ops cannot create shops, holders of cs.delete cannot be refused /ccs cleanly, and /deleteshop is not gated on cs.delete. Creation should require cs.create and deletion cs.delete, with ops allowed both.

Right now the create block in CSPlugin only runs when the player is not an op and lacks cs.delete. An op who types /ccs skips it entirely, and a player holding cs.delete never reaches the "You dont have permissions for that." check either. Meanwhile a cs.create player typing /deleteshop lands in the create block. The delete block is chosen purely by command name, with no cs.delete check guarding it. Permission and command routing are mixed up.

I'll make the create block run for any command other than deleteshop, so its existing cs.create/op check applies to everyone. The deleteshop block will be entered only for ops or cs.delete holders. A deleteshop caller without that permission then falls through, and probably hits the later "You dont have the permissions!" reply, which I should confirm. The test should pin four things: an op creating with /ccs gets "Shop created!". A cs.delete-only player is refused /ccs. A cs.create-only player is refused /deleteshop. An op deleting gets "Deleted!".